When an incoming call dialog appears inside a chat, the ringtone ignores the user's sound setting for the conversation. The ringtone should follow the app sound setting carried in the conversation data, for both video and audio calls, so users who turned sound off are not disturbed.

Today BaseCallReceiveInChatDialog plays the RECEIVE_CONVERSATION ringtone in onCreate using only the context and the ringtone type. The base class knows nothing about the conversation. VideoTokReceiveInChatDialog and AudioTokReceiveInChatDialog each take a ConversationEnterData as a plain val, so the base class cannot reach appSoundSetting. I plan to declare an abstract conversationEnterData in the base class and turn the subclass constructor parameters into overrides. Passing the data through the base constructor would also work, but the subclasses already follow the abstract-property pattern for mNavigatorChat, so matching it is cleaner.

The base class then passes conversationEnterData.appSoundSetting to RingtoneUtil.playRingtone and falls back to "n" when the setting is null. RingtoneUtil's signature has to accept that third argument, and what "n" means there still needs a look. A test should pin down that a null setting reaches playRingtone as "n" and that a set value is passed through unchanged.